The tab strip contract in the `unnamed` package is inconsistent. Screens that build a `CommonNavigator` adapter use different type names for the same tab-title and indicator roles, such as `PagerTitle` in one screen and `PagerTitleView` in another. This makes adapters confusing to write and hard to keep compatible. Every screen should code against one clearly named pair of interfaces for titles and indicators.

Right now `SelectLibraryActivity` builds its anonymous `NavigatorAdapter` with `getIndicator` returning `PagerIndicator` and `getTitleView` returning `PagerTitleView`. `ReportMonthActivity` returns `PagerTitle` for the same role. The root cause is that the navigator contract has no single agreed type for "a title view" and "an indicator". I'm settling on `IPagerTitleView` and `IPagerIndicator` as interfaces. `NavigatorAdapter` declares its abstract `getTitleView` and `getIndicator` with those return types, so every override has to follow. I prefer renaming callers to the shared names over keeping a second set of aliases, because aliases would keep the split alive.

In this activity only the imports and the two overridden return types need to change. The bodies still return `LinePagerIndicator` and `ColorTransitionPagerTitleView`, and those classes probably need to implement the new interfaces; I still need to check that. Other adapters across the project need the same sweep. A compile of all navigator users is the real check. A test should confirm that each title view and indicator returned here can be used as the new interface types.